The sign-up form view model no longer builds against the updated shared networking and auth code. The helpers that unpack API results and await the Firebase push token are now exposed in a different style. The sign-up request model has also renamed its phone and PIN fields. Because of this, the sign-up screen, promotional message, invitation-code lookup and push-token registration all fail to compile. I want this view model brought in line with those APIs so sign-up works again with unchanged behaviour.

Today the view model calls the shared result helpers as free functions, passing the result as the first argument. That covers `parseResultSuspended(result, ...)` for the promotional message, and `parseResult(...)` for the push-token update and the invitation-code lookup. It waits on the Firebase token with `await(FirebaseMessaging.getInstance().token)`. It also builds `SignUpRequest` with `mobilePhone` and `pinCode`. The shared layer has moved to extension-style calls on the result and on the task, and the request fields are now `phone` and `pin`. None of these call sites match anymore.

I'll switch each call to the receiver form. I'll keep the same success, complete and error callbacks in the same order, and pass the same values into the renamed request fields. I'm not adding adapters or keeping the old free functions around. Matching the new API directly keeps this file consistent with the rest of the codebase; the invitation-code handler, for example, now calls `role.isAgent()` as a function.

Behaviour should not change. The token fetch stays inside its try/catch, so a failure still leaves `deviceId` null and registration goes ahead without it. The 3-second delay before posting the invited-by profile is untouched. I still need to check whether other view models call the old free helpers. A test should confirm that the sign-up request carries the entered phone and PIN in the new fields, and that the invitation-code and promotional-message states still reach loading, then success or error.